The contact-history message fragment overrides its lifecycle callbacks under opaque single-letter names (b, d, e, f). That makes its create, activity-created, start and stop behaviour hard to read and easy to break. It should use the standard Fragment lifecycle names so the code stays understandable and maintainable.

Right now ContactMessageFragment hooks into its lifecycle through methods named b, d, e and f, each chaining to super. In b it calls e(true). In d it checks isHostFinishing() before touching the adapter. In e and f it reports page start and stop for "ContactHistoryMessages" to UmengStatistics. The base fragment now declares the real callbacks onCreate, onActivityCreated, onStart and onStop, so these overrides should carry the same names. Other fragments such as the ringtone and certificate fragments are being moved to the same names. If the names do not match, the @Override annotations would probably fail to compile. Or the super chain would skip the base class's lifecycle flags like started.

I only rename: b becomes onCreate, d becomes onActivityCreated, e() becomes onStart and f() becomes onStop. The bodies stay as they are. The calls e(true) and l() keep their current names, because their meaning is unclear and renaming them would go beyond this task. A test should check that page start and stop events still fire on onStart and onStop, and that the base flag started toggles.